The rental booking starter screen no longer matches the shared screen base class and scaffold that the other screens now build on. It still uses old parameter names and an unclearly named helper for its padding. It needs to be brought in line so the app builds. The screen should still show only a top bar with a close action, kept clear of the system navigation bar.

This activity still overrides ScreenView with an isScrollLocked parameter. It reads the messaging manager through getScreenMessagingManager(). It passes messageFlow and updateAvailability to ScreenScaffold, gives TopAppBar a startButton slot, and uses an empty no-argument content lambda. Its modifier comes from U.b(Modifier), and the name does not say what it does. The other screens, such as RentalRejectMessageActivity and RenterValidationWebActivity, now override ScreenView(userScrollEnabled, lockUserScroll). They use the screenMessagingManager property and call ScreenScaffold with viewModel, messageChannel, modifier and topBar. TopAppBar takes navigationActions there, and the content lambda receives innerPadding and screenState. This file has to follow the same signatures.

I'll use Modifier.navigationBarsPadding() in place of U.b, as the sibling screens do, so the intent is readable. The user-interaction callback keeps the same logic, shouldUserInteractionBeEnabled(true); only the argument name changes to screenStateToUserInteractionEnabled. The flag renamed from isScrollLocked to userScrollEnabled reads as the opposite meaning. That is harmless here because this screen never reads it, but I should not invert anything. The content slot stays empty and just ignores both arguments. A check should confirm that the screen builds, still shows only the top bar with the close action and its L10n.Shared.close description, and keeps content above the navigation bar.